The back-key handler for the search screen's download dialog no longer builds against the current Kotlin SearchActivity. It reads members that Java cannot reach in that form. Pressing back while a template downloads should still cancel the download and close its dialog.

The listener assigns SearchActivity.Companion to an int. In Kotlin, SearchActivity declares no companion object, so that line cannot compile. It also reads activity.downloader and activity.downloadDialog as plain fields, which Java only sees if the activity exposes them that way. I am switching the int to a real constant on the activity's companion object. The local is otherwise unused, so behavior is unchanged. I am reading the downloader through the activity's getter, getFontListener(), whose name is unclear. In the activity, downloadDialog has to stop being private and become a @JvmField so this class can reach it. The sibling search listeners need the same constant fix. I am changing the activity rather than adding reflection or wrapper methods, because its other members are being given the same @JvmField pattern.

The behavior to keep: for key code 4 with no downloader, nothing happens. With a downloader, it is cancelled and downloadDialog is dismissed, which assumes the dialog is set whenever the downloader is. A test should cover both cases.